The generated deserializers cast the result of every element decode back to the field's type, even though the call already returns that type. The casts are noise that hides the decoding logic. They should go across all serializers while behaviour stays exactly the same.

In TextStickerSerializer, element index 0 is read with decodeSerializableElement, using InformerV2TextStickerPayloadSerializer.INSTANCE and the current payload as the previous value. The result is then cast to InformerV2TextStickerPayload before bit 0 is set in bitMask. The strategy passed in is already typed for that payload, so the generic return type should already be the payload type and the cast adds nothing. I drop it and leave the index, the previous-value argument and the mask update as they are. If the compiler rejects an assignment in some file, that means the strategy is raw there, and that spot needs a closer look rather than putting the cast back.

The same cleanup applies to the other serializers: StatusIcon, SnackBar, SelectAction, TableBookingStatusResponse, and the rest. Some of them pass a lazily resolved strategy through a cast to DeserializationStrategy. I keep those strategy casts and remove only the cast on the result. It also covers the nullable decodes for String and Boolean. A test should decode a TextSticker with a payload present and one without, and check that the payload and mask reaching TextStickerInformer do not change.